The refund order list's click listener gets its NavController and navigates through the static helpers `k.b.k.r.j0` and `k.b.k.r.C1`, whose purpose is unclear. The sibling click listeners use the same helpers. I want all of them on the standard AndroidX Navigation calls so the navigation is readable and maintainable. Behaviour must stay the same.

Today `OrderClickListener2.onClick` passes the tapped view to `k.b.k.r.j0` to get a `NavController`. It reads the order's uuid and hands the controller and an `ActionRefundOrderListToOrderDetail` to `k.b.k.r.C1`. Judging by their types and how they are used, these are probably thin wrappers around finding the controller from a view and navigating with directions. Their names say nothing, so I should confirm that against the helper before relying on it. If that holds, `Navigation.findNavController(v)` followed by `controller.navigate(...)` expresses the same thing directly. This needs an import of `androidx.navigation.Navigation`.

One edge case: unlike `OrderClickListener`, which throws on a null uuid, this listener passes a null uuid through unchanged, and the comment says so. I keep that as it is. The same replacement goes into the other listeners and `ScanFragment` so nothing still depends on `k.b.k.r`. A test should check that a click navigates to the refund order detail action carrying the order's uuid.